The connection-tracking callback and the sibling connection-tracking action classes use local variable names that mislead readers. The track list parsed from `errorLog` is called `setStartDataList` or `setEndDataList`, though nothing is being "set". A parsed list of error beans is called `fromJson`. A single `TrackingLog` entry is called `appTrackingLog`, which is also the name of the outer record type. Please give these locals names that say what they hold. Every bit of behavior must stay exactly as it is, including the serialized `errorLog` and what gets saved under "CONNECT_ERROR_NEW".

The callback builds and updates a JSON track list stored in `errorLog` on `SingleTrackingManager.singleConnectAppTrackingLog`. On start, a new `AppTrackingLog` gets a list with a "连接设备" track and a "场景" track, code "1300", and that list is serialized into `errorLog`. On an enable failure, `errorLog` is parsed back into a mutable list of `TrackingLog`. If the list is not empty, the last "使能" track is found and its `errorTimer` string is incremented, and possibly a repeated error message is counted in its `log`. If no "使能" track is found, a new "使能" track with code "1313" is appended. The list is then reserialized and persisted under "CONNECT_ERROR_NEW". The MTU failure path in the beta build does the same with "MTU".

The problem is purely one of naming. The start list is `setStartDataList` and both parsed lists are `setEndDataList`. The "set/start/end" wording suggests setters or a start/end pair, but each one is simply the list of tracks. The parsed error-bean list is named `fromJson`, which reads like the `GsonUtils.fromJson` call that produces it. In the sibling action classes, the found "断连", "连接状态" and "发现服务" entries are called `appTrackingLog`. That name collides conceptually with the `AppTrackingLog` record, whose `errorLog` holds these tracks. When I read the failure handlers, I keep having to remind myself which level of the structure a name refers to.

I'll use `startTracks` for the initial list and `tracks` for the parsed list in both failure handlers. I'll use `errorBeans` for the parsed `ConnectErrorBean` list, and `trackingLog` for a single found entry. The enable handler already calls its found entry `trackingLog`, so the sibling classes will match it. The two failure handlers in this file are nearly identical, and folding them into one helper is tempting. That would, however, mix a behavior-sensitive restructuring into a rename. There are small differences between them, such as the type tokens used (`enableStateTracks`, an inline `TypeToken`, `enableStateStrList`, `connectErrorListToken`) and the beta/FAILED guard on the MTU path. So I'll keep this to renames only.

For the edge cases, the new names must not shadow or be shadowed by lambda parameters. The lambdas use `track`, `beans`, `bean`, `errorMsg` and `it`, none of which clash with `tracks`, `errorBeans` or `trackingLog`. In the sibling classes, `trackingLog` is probably not already in scope, but I still need to check each file before renaming. Every reference must be renamed consistently: the `isNotEmpty` check, the `findLast` lookup, the `add` of a new track, the final `toJson` for the track list, and the `?.let` on the bean list. The JSON output does not depend on local names, so the stored `errorLog` and the persisted "CONNECT_ERROR_NEW" value stay byte-for-byte the same.

The three sibling action classes change the same way, from `appTrackingLog` to `trackingLog` for the `findLast` result and its `?.apply`. There may be other places that use the `setEndDataList` pattern, and those probably deserve a look, but I won't widen the scope beyond these.

Tests should fix the observable behavior so the rename is provably neutral. Starting a connection should produce an `errorLog` with the "连接设备" and "场景" tracks and error code "1300". A first enable failure should append a "使能" track with code "1313". A repeated failure should bump the last "使能" `errorTimer` by one, treating null as "0". A repeated message should be counted rather than duplicated. An empty track list should be written back unchanged with `errorCode` untouched. The same checks apply to the MTU path when the app is a beta build and the state is FAILED.